The download helpers no longer build against the current utility classes. They still call helpers that have since been renamed, moved or dropped: file-name guessing and HTTP checks on our URL utilities, the activity-liveness check, the old logger, the old download-paths holder, and a download-record call where the downloaded APK should be opened. Please bring the code onto the helpers that exist today without changing behaviour. File names should still be guessed the same way, directories chosen by type, and dialogs skipped for dead activities. A finished APK should open the system installer, whether the app is in the foreground or not.

The helper class in the download package sorts a download into a directory by MIME type (APK, image, audio, video, other). It builds a file name from the app name, the content disposition or the URL, and adds an extension when the name has none. It guards its dialogs and enqueue paths with an activity-alive check, and logs warnings when deleteLocalFile gets an empty URI. When an APK finishes, it hands the file to AppInfoHelper, directly when ActivityStateUtils.isForeground() is true and otherwise through a main-looper Handler. Every one of these steps goes through a utility that is no longer there under the name used.

The cause is drift in the shared utilities. AppInfoHelper now offers only getAppName, so the call to addDownloadRecord cannot resolve. I want a method there that actually opens the file, since in both branches the intent is plainly to launch the installer and not to record anything. UrlUtils no longer carries guessFileName, getExtensionFromMime or isHttpUrl. The directory getters now live on DownloadConstants, the logger is BrowserLogger with warn, and the liveness check is ContextUtils.checkActivity in the common library. ActivityStateUtils still supplies isForeground, so that import stays.

For file names and the network check I use android.webkit.URLUtil rather than re-adding wrappers to UrlUtils. The new resolveMimeType in UrlUtils already calls URLUtil.guessFileName, so one source of truth is simplest. URLUtil.isNetworkUrl accepts http and https. I still need to confirm that the old isHttpUrl meant the same thing, so that https downloads are not rejected or newly allowed by accident. For MIME-to-extension I add a small MimeUtil over MimeTypeMap that returns the extension with its leading dot, or an empty string. The name-building code simply concatenates, so an unknown type leaves the name alone instead of appending "null". DownloadFileUtils also gets MimeUtil.getMimeType for the reverse direction.

The new install method has to behave well at the edges. It returns quietly for a null context or an empty path. It strips a "file://" prefix through Uri.parse, returns when the path is not a regular file, and grants read permission on a FileProvider URI with the new-task flag, since the background branch may run without a visible activity. FileProvider.getUriForFile throws when the authority does not cover the path. Both call sites already sit inside try/catch, so a bad path gets logged rather than crashing the handler. I should also check that ProviderAuthority.getFileAuthorities() matches a provider declared in the manifest, with paths that cover the download directories.

Other callers must move with this file. DownloadFileUtils switches to ContextUtils, BrowserFileUtils.getFileName, MimeUtil, the renamed ConfirmDialog button setters and lastModified. DownloadConfirmPopup moves to BrowserLogger, NumberUtil.toLong and the browser ConfirmDialog. The image-save path here also moves to BrowserFileUtils.getFileName for the request title. I still need to confirm that DownloadConstants exposes all five directory getters with the same return values as before, or files will land in different folders.

A test should pin down these points. An APK MIME type or a URL ending in ".apk" goes to the APK directory. A name without a dot gains ".apk" from the MIME type, while an unknown type leaves it unchanged. An empty name falls back to URLUtil.guessFileName, and "%" is still replaced with "0". enqueueDownload returns early for a non-network URL or a finishing activity. The install method does nothing for a missing file and fires an ACTION_VIEW intent with the given MIME type for an existing one.